The search result callbacks (group member search and its sibling user, friend and group callbacks) do not build cleanly against the standard Kotlin runtime and coroutines library. They import types from an `unnamed` package, call collection helpers with unclear names such as `kotlin.collections.b.M` and `a.i0`, and build models through unclear constructor forms. The callbacks should depend only on the standard Kotlin and kotlinx.coroutines APIs. Their behaviour must stay the same: first-page replace, later-page per-group merge, total count and has-more updates, and resuming the waiting coroutine.

Right now `GroupMemberSearchCallback` holds a `SafeContinuation` and resumes it with `UnitValue.INSTANCE`. It reads a `MutableStateFlow` from the `unnamed` package. On later pages it merges results using `kotlin.collections.b.M` to copy the map and `kotlin.collections.a.i0` to concatenate lists. Those names are unclear and are not part of the public Kotlin API. Each `GroupMember` is built with trailing arguments `null, 0L, 100, null`, and the meaning of the `100` and the final null is unclear. The same pattern repeats in the user, friend, group page, group list and member map callbacks.

I'll type the field and constructor parameter as `kotlin.coroutines.Continuation` and resume with `kotlin.Unit.INSTANCE`. I'll take `MutableStateFlow` from `kotlinx.coroutines.flow`. Keeping the broader `Continuation` type means callers can pass whatever continuation they obtain, and `resumeWith` is declared there anyway. For the merge, a plain `new LinkedHashMap(existingMap)` gives the same insertion-ordered copy. `CollectionsKt.plus(Collection, Iterable)` is the public concatenation, so I'll use it with an explicit `Collection` cast on the existing list.

For the member constructor I'll call the ordinary signature ending in the role and mute-until values. I'll pass `GroupMemberRole.MEMBER` and `0L` instead of relying on the odd int/null tail. The role is overwritten right after by `setRole(GroupMemberRole.Companion.parse(...))` and mute-until by `setMuteUntil`, so the initial values don't matter. The `UserProfile` calls in the user and friend callbacks likewise lose the unclear int and null tail. The constructors' real parameter lists still need a check so the argument counts line up. Other callers constructing these callbacks with a `SafeContinuation` also need updating.

Edge cases to keep are the following. A group seen for the first time on a later page merges from `EmptyList.INSTANCE`. A null result resumes with `Result.Failure(SdkException(-1, "Internal error"))` and touches no state. `groupMemberHasMore` is the inverse of `getIsFinished`. Tests should pin down three things. A second page appends members to an existing group and adds new groups without losing earlier ones. The total count comes from the SDK figure. The continuation receives `Unit` on success and a failure on a null result.